The adjustment screen is hard to read and maintain. Its slider handlers have one-letter names such as applyFilterB and applyFilterJ, so it is unclear which one changes brightness, vignette or glow. The listener that receives the saved image is named editFragment even though its type is a general ResultListener and it can be null. Anyone following a seek bar mode to the filter it drives has to guess. Each handler and the listener should be named for what it does, with the same behaviour: every mode still drives the same filter and saving works as before.

Today onProgressChanged checks selectedMode. Modes 0 and 1 both call applyFilterB. Mode 2 calls applyFilterC, 3 calls applyFilterJ, 4 calls applyFilterD, 5 calls applyFilterI, 6 calls applyFilterK and 7 calls applyFilterO. There is also applyFilterH, which the switch never calls. Each handler converts the progress value through a matching one-letter method on com.bstech.filter.c_2. It then looks through the filter group in gpuImageView for a filter of its own class, and either updates it or appends a new one and sets the group again before requesting a render. The letters say nothing. Only some names give a hint: the parameters brightnessProgress, contrastProgress, hueProgress, vignetteProgress and strengthProgress, and the local glowLevel. Two of the handlers take a generic filterProgress.

So I want to rename each handler for the adjustment it applies: applyBrightness, applyContrast, applySaturation, applySharpen, applyShadows, applyHue, applyVignette and applyGlow. Where the parameter name already says it, the choice is easy. For the C and K handlers, whose argument is just filterProgress, I take the name from the filter class each one searches for in its loop. I still need to look at those classes to be sure saturation and shadows are right, because a wrong name would be worse than a letter. I am leaving the c_2 helper calls and the filter classes alone. Renaming those would reach into the filter package and into other callers, while the goal here is only to make this fragment readable.

The field editFragment has the type ResultListener, and the comment on it already says it may be null. The name suggests it is always the edit screen, which misleads anyone wiring in a different caller. I am renaming it to resultListener, along with the matching parameter of newInstance. Callers pass the argument by position, so they are not affected. The save path keeps its logic. If the listener is non-null, it calls onImageResult and pops the back stack. If it is null, it only logs and the fragment stays open. The comments that mention applyFilterB also need updating: the one on the initial filter group and the one explaining why setProgress(50) runs before the listener is attached. Otherwise they would point at a name that no longer exists.

applySharpen and applyGlow are protected, not private. A subclass elsewhere in the project could override or call applyFilterI or applyFilterO. I need to search for that before renaming, because an override under the old name would quietly stop being one. The private handlers and the field only need edits inside this class. applyHue stays unreachable from the switch after the rename. I am not changing which modes exist.

Nothing is meant to change at runtime. Mode 0 and mode 1 still both go to brightness. The cast of gpuImageView.getFilter() to the group type is unchanged. The update-or-append step and the requestRender call are untouched. The same kind of cleanup is happening in nearby classes, such as clearer move-step and position names and the swapped flip methods in EditFragment, but none of it depends on this class.

A test should fix the mapping from mode to filter. For each selectedMode value, changing the progress should update or add exactly the expected filter class in the group, with mode 0 behaving like mode 1. It should also cover saving. With a listener, onImageResult receives the bitmap and the back stack is popped. With no listener, nothing is delivered and the fragment stays. If a test compiles and passes under the new names, the renames kept behaviour intact.